The block loot table test checks two groups of blocks with two near-identical loops. Sand tiles and white pawn expect a survives-explosion condition, and light bulb lamp and barbed wire expect the silk-touch condition. The loops differ only in the expected condition string, and they read the conditions array in two different ways. I want a single data-driven check that pairs each block with its expected pool condition. Adding a block to the check should then be a one-line edit, and the assertions should read the same way throughout.

In BlockLootTablesTest, the test counts the generated block loot tables and expects 411. It then runs a loop over sand_tiles and white_pawn. For each one it loads the pool, checks that the entry name is "new_soviet:" plus the block, and checks that the first pool condition equals the survives_explosion JSON. After the chiseled_oak_door assertion, a second loop does the same for light_bulb_lamp and barbed_wire, but compares against SILK_TOUCH. That loop fetches the conditions with pool.get("conditions").getAsJsonArray(), where the first loop uses getAsJsonArray("conditions"). The chiseled_oak_door check also uses the get(...).getAsJsonArray() form on the entry.

I plan to merge the two loops into one loop over a Map from block name to expected condition string. I'll build it with Map.of and pull the survives-explosion literal into a local so it isn't written twice. The iteration order of Map.of is unspecified, but every entry is checked on its own, so order doesn't matter. Map.of throws if a key is repeated, which is a small guard against accidentally listing the same block twice. Putting both groups into a single String[][] would also work, but it is less readable than named key/value pairs. The merged loop will sit before the door assertion. I'll also change the door check to the getAsJsonArray("conditions") form so all the array lookups match.

The behaviour being tested stays the same. The count of 411 is unchanged, the same four blocks are checked with the same expected conditions, and the door check is unchanged apart from how it reads the array. Nothing outside this test needs to change except the java.util.Map import.